The stub server's sms/code reply hands back the verification code, and the login screen simply fills it in, so tests never cover the real flow where the code arrives by SMS. The code should stay out of the reply, and test logins should still work.

Right now login(phone) calls config(), then reads data.code straight out of the sms/code JSON reply and posts it to app/login. Once the stub stops putting the code in its reply, this helper breaks, and so does every server-backed test that logs in through it. The code still has to come from somewhere. The test can no longer get it from the HTTP response, so I'll post sms/code for its side effect only. Then I'll read the code the stub keeps for that phone out of its "codes" map, using the stored(...) reflection helper that LoginTest also relies on. That access can probably throw checked reflection exceptions, so the signature widens to throws Exception. Callers already declaring IOException still need a look.

The request shape to app/login stays the same (phone, src "android", code), and the reply is still stored through User.login. LoginTest should then pin down the new behaviour: after the click, the code box stays empty and login stays disabled until the code is typed in. I'll update the Javadoc to say the code is obtained the way the SMS delivers it.